The App holds its call registry in a public field named pwSettings, even though its type is CallRegistry and it has nothing to do with settings. Callers across the app, including the conference dialog, the ongoing-call and active-calls screens and the dependency containers, read calls, SIP-to-uid mappings, active and ended call ids through this misleading name. That makes the call-tracking code hard to read and easy to confuse with real preferences. The field should be named for what it holds, and every caller and doc comment should use that name. Behaviour must not change.

Right now App declares `public CallRegistry pwSettings` and builds it in its initialisation as `new CallRegistry()`. The same instance is then assigned to `callManager` and `callStore`. The conference dialog reaches into it all the time. `findConference` uses it to map a pjsip call id to a Call and check `isConferenceCall`. `findCallKey` reads `getCallIds()` keyed by conference number. The call-state handler drops entries from `getEndedCallIds()`. A debug log prints the call ids. The doc comments on those methods also say "pwSettings", so the wrong name has spread into the documentation too.

The problem is only naming. Nothing about the object is settings-like. It tracks live calls, SIP ids and ended call ids. A reader who meets `pwSettings.getCall(...)` will reasonably look for preference storage. The name that matches the type and its job is `callRegistry`. I'm choosing a plain rename over a few alternatives. One would be routing callers through the existing `callManager` or `callStore` aliases. Another would be adding an accessor. Both would change which interface each caller sees, and the aliases are probably narrower views. A rename keeps every call site's type and semantics exactly as they are. The sibling field `pwRepository` has the same kind of naming oddity, but I'm leaving it alone here to keep the change focused.

Because this is a public field, every reference across the project has to move together or the build breaks. That includes OngoingCallActivity's logging and `getCallBySipId` lookup, ActiveCallsDialog's `getActiveCalls()` check, AppContainer's constructor argument, ServiceContainer's `callsManager` assignment, and App's own initialisation. It also includes any further files that touch the field, so I still need a project-wide search for `pwSettings`. That search should cover comments and log strings as well, such as the ActiveCallsDialog comment about early calls that the registry already tracks. Reflection or string-based access is unlikely, but the search will show it if it exists.

The edge cases to watch are the aliasing in App. `callManager` and `callStore` must keep pointing at the same single instance, or state would split between views. ServiceContainer's comment already warns that captured references can diverge if App later replaces them. The ended-call cleanup should keep its existing containsKey-then-remove form. The null and exception paths in `findConference` and `findCallKey` should also stay as they are.

For testing, there is no new behaviour, so compiling cleanly is the main check. A useful unit test would pin down that `callRegistry`, `callManager` and `callStore` are the same object after initialisation. Another would check that `findCallKey` still prefers the conference-number mapping and otherwise falls back to the uid of the registry's call for the given call id.